Every font metric currently comes back as 0, whatever the font or text. Text therefore has no height, width or baseline, so anchoring and layout in drawn screens break. Metrics should match what the android text rendering actually draws for each font.

Right now every method in DeviceConfig returns 0: getHeight, getBaselinePosition, charWidth, stringWidth and charsWidth. Font delegates its getHeight, getBaselinePosition and stringWidth to these, and Graphics.drawString uses them to place text against its anchor. So a string is never shifted for RIGHT or HCENTER, TOP gets no baseline offset, and any layout built on widths collapses. Each Font already holds the Paint it draws with, so I measure with that same Paint. That keeps the numbers consistent with what canvas.drawText puts on screen, which a table of fixed sizes would not be.

Height is descent minus ascent from getFontMetricsInt. The baseline is the negated ascent, because android's ascent is negative. Widths use measureText rounded up with Math.ceil, so a fractional glyph run is never under-reported and clipped. charWidth goes through charsWidth with a one-element array, so the two stay consistent. A test should check that an empty string measures 0, that a non-empty string measures positive, that charWidth equals charsWidth for the same char, and that the baseline lies between 0 and the height. Callers that may have assumed zero probably need a look.